On the 缩水 (filter) screen, the button that toggles between 直转组 and 组转直 calls a shared conversion helper named `zzz`. That name says nothing about what the helper does, and the helper is being given a descriptive name. This screen has to follow that rename. The request that posts the filter conditions also has to build its parameters in a form the HTTP helper accepts. The conversion output and the request body should stay exactly as they are now.

Right now the tv_zzz handler checks the label. When it reads "直转组" it calls SuoshuiUtils.zzz with separate, newline, the current tv_result text and true. Otherwise it passes false. It writes the result back, scrolls to the top, and flips the label. The helper is being renamed in the utilities class, so both call sites here need the new name. The arguments, the true/false choice, the scroll and the label flip all stay as they are. I could leave a zzz alias behind instead of touching the callers. That would keep the meaningless name alive, so I'll update the callers directly. I still need to search the rest of the project for other callers of zzz.

In the request-building method, the parameter list is declared as List<BasicNameValuePair>. Java generics are invariant, so that list can't be passed where a List<NameValuePair> is expected. The ConnectionHelper post method probably wants the interface type, but I need to confirm its signature. I'll declare the list as List<NameValuePair>, import org.apache.http.NameValuePair, and keep the BasicNameValuePair import, since the elements are probably still created from that class.

A test should check two things. Both conversion directions should give the same text as before for a sample input. The posted body for ssq with 1–6 chosen and one condition should still start with "nums:1,2,3,4,5,6;rongcuo:all#0,0;".